The placemark layer notifies its handler through generic callbacks, `onResult` after a placemark is marked dirty and `onEvent` when a visible placemark is selected. Neither name says what the screen needs. Handlers should get clearly named requests, one to load a placemark's details and one to reload them, so the intent is obvious and harder to misuse.

In `PlacemarkLayer`, two call sites reach the event handler. After `activatedRef.setDirty(true)`, the code calls `eventHandler.onResult(activatedRef)` and then sets `dirty`, all inside a try that catches `NullPointerException` and logs the null placemark with its index. When `selectedPlacemark.isVisible()` holds, it logs the layer key and depth map and calls `eventHandler.onEvent(selectedPlacemark)`. Both names are generic, and what the screen actually asks for is a details load, or a fresh load for a dirty placemark. So I rename the calls to `requestDetails` and `reloadDetails` rather than keep overloading the generic callbacks.

Everything around the calls stays as it is: the try/catch, the dirty flag, the visibility check and the log line. The handler interface and every implementer probably need the matching rename, and those call sites still need checking. A test should confirm that selecting a visible placemark calls the details request once, that a dirty activation calls the reload, and that a null placemark still lands in the error log.